The low-power settings screen has to follow the renamed ScheduleManager methods: the alarm interval, the recording duration, the human-detection switch and the motion-detection switch. The manager's method names are being reworked so that each one matches the request it really makes, and two old names (setDeviceEnabled, setDeviceMode) now belong to different settings than before. Each control on this screen must still send its own value to the right setting. If the screen is not updated, it either fails to build or silently changes the wrong device setting.

Right now the screen calls four ScheduleManager methods. The interval choice sends min * 60 through setAlarmInterval. The duration spinner sends (index + 1) * 10 through setAlarmDuration. The shape switch sends its checked state through setDeviceEnabled, and the motion switch sends its checked state through setDeviceMode. The manager's names are being realigned to what each request does, and the same kind of rename is going through other screens and managers. Under the new names, the interval setter is called setDeviceEnabled and the duration setter setDeviceMode, while the two detection switches move to setHumanDetection and setMotionDetection.

The risky part is that two names are reused. A plain search-and-replace in order would be wrong, because renaming setDeviceEnabled to setHumanDetection after changing setAlarmInterval to setDeviceEnabled would send the interval call to the human-detection switch. So I map each call site by hand against what it sends. The callback shapes help as a check. The interval and duration calls pass an anonymous ScheduleManager.ResultCallback with onResult(int). The switch calls pass a two-argument lambda (errCode, responseData). A mismatch should probably fail to compile, though I should still check for overloads in the manager. The doc comment on onShapeSwitchChanged names the method it uses, so it needs updating too. The arguments, the loading display and the result handlers stay as they are.

A test should pin down four things. Each control reaches its intended setting. The interval still goes out as minutes times 60. The duration values 10, 20 and 30 still map back to spinner positions in applyRecordSettings. Only a negative error code is reported as a failure.